The ads client and dynamite loader binder code passes wrapped objects around under several local wrapper types (ModuleHandle, ModuleContext, dynamic.ModuleHandle) that are used interchangeably. These should be replaced everywhere with the standard Play Services IObjectWrapper type. That keeps the interfaces consistent and lets them interoperate with code that expects that type.

Today the stub's transaction handler reads a string and two strong binders. It converts each binder through ModuleContext.asInterface into a ModuleHandle, then forwards them to runOutOfContextTest on the ha0 cast of itself. Across the codebase ModuleContext and ModuleHandle stand for the same thing, an object wrapper crossing a binder. They are also used loosely: the creator proxy takes a ModuleContext while the tester takes ModuleHandle. I want one type, IObjectWrapper, and its Stub.asInterface does exactly what the ModuleContext helper did here.

Keeping the wrapper types and adding adapters would just spread the duplication further. So I am switching the types at every signature together: the OutOfContextTester interface, its proxy and creator proxy, NoOpAdEventHandler, LightweightAdLoader, and the dynamite loader proxies. Overrides must match their parents, so pf, sn and ha0 probably need their signatures updated too. I still need to check that, and to check whether the wrapper package has other users before it can go. The read order, the y8.b call and the reply handling stay the same. A test should pin down that a Parcel written by the proxy is read back by the stub with both binders ending up as IObjectWrapper instances in the same order.